SuspensaoFeriasFrame still sits in the test's list of screens that, as written, cannot save an empty record, and the Javadoc still says it reads its vacation without a check. If the frame now handles that case, the exemption is stale. It hides any regression in the frame and misstates which screens are known to fail.

ConfirmActionTest keeps an AS_WRITTEN set of fully qualified frame names. The comment above it says these screens cannot save an empty record, and for SuspensaoFeriasFrame it gives the reason that the frame reads its vacation without a check. I take that as the test probably skipping, or tolerating failure from, the empty-record save for every entry in the set. On that understanding, SuspensaoFeriasFrame no longer belongs there. Keeping it would exempt a screen that should now pass and would leave the comment wrong. I should confirm in the frame's confirm and save path that the vacation read is guarded before dropping the exemption, because otherwise the test goes red.

The fix is to take the SuspensaoFeriasFrame entry out of the Set.of call and remove its clause from the Javadoc. The sentence needs rejoining so that DependenteFrame's reason ("builds no record from its fields") reads cleanly into the ParametrizacaoEcfFrame one. The other entries and their explanations stay as they are. I don't want a separate targeted test. Once the frame is out of the exemption, the general empty-record pass covers it, so the test itself pins the behaviour down.